Composable lambdas and callbacks in the UI layer return the Kotlin unit value through an unclear alias. In this file it is `kb.Unit` with `Unit.a`, and elsewhere it is `kb.z_2.a`. A reader cannot tell at a glance that these are just `kotlin.Unit`, and the spelling differs from file to file. The return value should be the standard Kotlin unit singleton under its normal name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In `AnimatedContentLambda` every branch of the switch ends by returning `Unit.a`, where `Unit` is imported from `kb`. That covers case 0 (the search screen), case 1, case 2 (the loading placeholder path) and the default update-availability branch. Many other lambda classes return `kb.z_2.a` instead. Some, like `SettingsAction` and `UpdateContent`, already declare the local as `kotlin.Unit unit = kb.z_2.a`, which probably means the `kb` value is simply the Kotlin unit singleton under an unclear name. The need is readability and consistency, not a fault in behaviour.

I plan to import `kotlin.Unit` in place of `kb.Unit` and return `Unit.INSTANCE` in all four branches. In the other classes I will write the fully qualified `kotlin.Unit.INSTANCE`, including the `AppScreens` try block that assigns the value after `startActivity`. I am keeping that block's `kb.a_2.b(e)` failure path as it is, since it is a different helper. One option is to keep the `kb` alias and just rename it, but pointing straight at the standard type removes the indirection entirely. Before finishing, I still need to confirm that nothing else in this file uses `kb.Unit` beyond `.a`. I also need to find the remaining `kb.z_2.a` references in files not yet touched, so no mixed spellings are left.

Nothing about control flow changes. The `$composer.q(...)` calls and branch logic stay as they are. A test only needs to check that each lambda still returns an object identical to `kotlin.Unit.INSTANCE`, and that the project compiles with the `kb` import gone from this file.